The project object held in AppConfig.currentProject stores its settings under field names that say the wrong thing. The bitmap type sits in `height`, the screen orientation in `width`, the background colour in `orderIndex`, the frame rate in `cellSize`, the layer count in `rows`, and the colour-history size in `columns`. Code that reads these fields looks plausible but is misleading, which makes bugs easy to write. The fields and their getters should carry names that match what they hold, with behaviour unchanged.

Right now every reader of the project's settings has to know the hidden mapping. PreviewActivity fills `builder.height` from the "type"/"BMP_TYPE" keys and `builder.width` from the "screen"/"SCREEN_ORIENTATION" keys. It puts "bg_color" into `orderIndex` and "fps" into `cellSize`. MainActivity, CanvasView, CoverageListAdapter and the frame actions then read `rows` as the layer count, and MainActivity reads `columns` as the history colour count. The stored JSON keys already say what each value means, so I want the fields to match: `bmpType`, `screenOrientation`, `backgroundColor`, `fps`, `layerCount`, `historyColorCount`, with getters `getBackgroundColor()` and `getFps()`. I considered a separate settings object, but that would alter structure and persistence, not just names. A plain rename keeps the saved format, the JSON keys and runtime behaviour the same.

Every use site has to move together, or the build breaks. That includes the builder, the activities, the canvas view, the adapter, the renderer, the frame actions and tests such as OtherVersionsTest. I should search for any reference I might otherwise miss. The tests should keep asserting the same values under the new names. A loaded legacy project should have `bmpType` 2 and landscape `screenOrientation`. The two PreActivity buttons should give landscape and then portrait orientation, with distinct covIds, and the editor should still request portrait.